The IssueItem card, like other clickable cards in the app, draws its press feedback with rememberRipple, which the Compose material library now deprecates. That raises deprecation warnings and risks breaking on future updates. The ripple should keep looking and behaving as it does today.

Today IssueItem clips to a rounded shape and then applies clickable with indication = rememberRipple(bounded = true), a fresh MutableInteractionSource held in remember, and an onClick that calls onIssueClicked(item). The only problem is that rememberRipple is deprecated in favour of ripple in androidx.compose.material. ripple returns an IndicationNodeFactory that does not need to be remembered, so it is a straight replacement with the same bounded flag. I could have switched to the material3 ripple, since this file already imports material3 for MaterialTheme and Text. I am keeping the material package instead so the import swap is the same as in the other cards, some of which still use material MaterialTheme.

Because clip stays before clickable, the bounded ripple should still stay inside the rounded corners. The same swap is needed in ThumbnailCard, FilterItem, SearchButton, filterItem, PublicationFilterItem and IssueListItemContent. A screenshot or UI test should check that pressing the item still shows a bounded ripple and fires onIssueClicked once.